The check in ProductDownloader that decides whether a product's downloaded resources are present on disk is hard to read. Its parameters are called iCoid and iPid, and its JSON handling uses throwaway names like je, ja and pdata, so anyone reading or debugging it has to decode what each value holds. I want these renamed to say what they are: a company id, a product id, the parsed root, and the product-object JSON. The method's behaviour and signature types must not change, since callers and existing results depend on it.

isProductResExist takes two ints, builds the product's JSON file path from them, and returns false if that file is missing. Otherwise it reads the file, parses it and takes the "productObj" array. It turns that array back into a string and deserialises it into a list of PolicyNodeMeta. If a policyTermURL node or an ERuleURL node exists, it adds the matching term or rule file to a list. Per the doc comment, any exception, including a missing or non-array productObj, gives false. The logic is fine. The problem is naming: iCoid, iPid, je, ja and pdata hide the fact that these are a company id, a product id, the root element, the root object and the serialized product array.

I'll rename them to companyId, productId, rootElement, rootObject and productObjJson. I'm keeping the "" + id string concatenation for the EBTFilePathHelper calls and the JSON-to-string-to-Gson round trip exactly as they are. Tidying those is tempting, but it goes beyond a naming cleanup and could subtly change behaviour. The parameters stay int and in the same order, so callers are unaffected. Java parameter names aren't part of the call contract, so no call site needs touching. The same kind of renaming is being applied in sibling classes (ShareUtils, ImageUtils, FileIconHelper, CardServiceEditActivity) for consistency.

Since nothing should change in behaviour, a test should pin the outcomes. It should cover a missing JSON file, a file whose productObj is absent or not an array, and files with and without the term and rule nodes, with and without those files on disk. The result must match what the method returned before the renaming.